Several soft-key and input behaviours on the base screen misbehave. A message box's middle command never fires from its hardware key. The touch middle button stays stuck in its pressed state after release. After a reset, the current overlay is not returned to a clean focus state. Typing "*" in the inline input field should open the full text editor and leave the field empty. Screens also need a way to hold a fixed vertical view position. Please fix these so the new login and profile screens behave correctly.

In `onKey`, the message-box shortcut compares the pressed code against `messageBox.middleCommand.key` cast to `Integer`. That is probably the wrong field: the key code for the middle command looks to be stored in `data`, so the comparison never matches and the middle command does nothing from the keypad. I'll read `data` instead. The cast will throw if a middle command ever carries a non-Integer `data`, so I need to check how message boxes build that command. On pointer release, the left and right branches clear `pressed` before firing, but the middle branch doesn't, so the button keeps drawing as pressed. I'll clear it the same way the other two do.

`reset()` currently sets `currentOverlay.hidden = false` before `requestFocus()`. What `reset` actually needs is to clear `focused`, so that `requestFocus` really refocuses the overlay. `ProfileSetupScreen.reset` calls `super.reset()` first and only focuses its own field when there is no current overlay. In the input-field path, the check is against `inputMode` and the follow-up only calls `refresh()`. The intent is to react when the typed text is "*", open `TextEditor`, and then clear the field with `setText("")`. I'm also adding public `useFixedView` and `fixedY` fields for screens that pin their vertical view. Tests should cover: the message-box middle key firing, `middleButton.pressed` being false after release, overlay focus restored by reset, and "*" opening the editor with the field left empty.